Each widget preview fragment (satisfaction, scrip, tomestone) has its own near-identical factory for packaging the tab's two values and its position into arguments. Adding a new widget type means copying that boilerplate again. One shared way to supply these arguments is wanted, so the fragments stay consistent.

Today createFragment in TabPagerAdapter picks a fragment by category and calls a per-class newInstance on SatisfactionPreviewLayout, ScripWidget or TomestoneWidget. Each one receives the tab pair's first and second values and the position. These factories are probably duplicated companion objects, each building the same bundle. I'd rather have the fragments share a common base, WidgetPreviewFragment, with a single ArgsFactory whose putArguments extension sets the arguments on any instance. Then the adapter constructs the fragment with its no-arg constructor and applies putArguments. That keeps the default constructor Android needs when it recreates fragments, and it removes the per-class companions.

The other files need work too. The three fragments must extend the new base and drop their newInstance, and the argument reading must move to shared code. Any other caller of the old factories still needs a check. The unknown-category fallback to a blank Fragment stays as it is. A test should confirm that each created fragment's arguments hold the right tab values and position, and that they survive recreation.